The weapon and skill lookup in SkillData is named getWeaponProperty2. The trailing "2" suggests a second or alternate accessor, but it is the only way to read weapon properties. That misleads anyone reading the targeting, HUD charge-bar, reload, menu and projectile code. I want it renamed to a plain getWeaponProperty, and every caller across the codebase updated, including the explanatory comment in SkillData. Behaviour must stay exactly the same. This is a readability cleanup only: same arguments, same property indices, same return values.

SkillData stores weapon data as a flat int array, 15 properties per weapon. getWeaponProperty2(weaponId, propIndex) indexes weaponData[weaponId * 15 + propIndex] inside a try/catch that handles out-of-range access. As far as I can tell it is the single accessor for that table, so the "2" suffix carries no meaning. Callers use it everywhere. In this GameData class it reads the weapon type (index 2) to decide auto-targeting, the range (index 9) for the targeting radius, and the charge type (index 11) and reload time (index 12) for the quick-slot charge bar. Unit, MenuGrid, GameFlow and SkillData's own projectile and damage code also depend on it.

A plain rename is the right fix. One alternative is to keep the old name as a delegating alias, but that leaves two names for the same thing, which is the confusion I'm trying to remove. Replacing the flat indices with named per-property getters would be a bigger redesign than this task calls for. I'm keeping the signature, the try/catch fallback and every argument exactly as they are. In GameData the affected calls are the weapon-type switch, the range computation, the charge-type read in the HUD, and the comboActive reload bar. The other classes get the same mechanical substitution, as does the comment in SkillData that names the accessor.

The main risk is a missed call site. The compiler catches that once the old name is gone, so a full build is the real check. I should also confirm that no reflective or string-based reference to the old name exists. That is probably not the case, but it is worth a search. A test only needs to confirm that getWeaponProperty returns the same values as before for sample weapon IDs and property indices, including the fallback for an out-of-range ID. Beyond that, existing gameplay paths such as firing, reloading and the charge-bar display should behave the same.